When a friend's remark produces an empty pinyin string, loading the invite-friend list fails and no friends get saved. The list should load anyway, and such friends should be filed under a "#" group, so one odd remark doesn't wipe out the whole list.

In InviteFriendModel, while parsing each new friend object, I convert the remark to uppercase pinyin with PinyinUtil.toUpperPinyin and take charAt(0) as the index letter. If the remark gives back an empty string, charAt(0) throws StringIndexOutOfBoundsException. The existing comment says it isn't caught here, so the exception escapes the parsing loop and no friend is saved. Probably that happens for an empty remark or one with no characters the converter can map.

I'll check the length first and fall back to "#" for an empty result, since "#" is the usual catch-all bucket in letter-indexed contact lists. I'd rather not wrap the loop in try/catch and skip the entry, because the friend should still appear. I'm not checking for null here. If toUpperPinyin can return null, that still needs a look. pyname stays empty in setPyname, so sorting code that reads it should be checked. A test should feed an empty remark and assert the friend is saved with letter "#" and the other friends are unaffected.